When the dashboard switches into mock (simulator) trading mode, the simulator's portfolio and PnL sit under their loading shimmer and never fill in. A total that was already delivered is not sent again. Switching to the simulator should promptly show its current figures.

Right now `onApplySelectedMode` only calls `updateMode(mode)`, which switches the fragment's views for the new mode. In mock trading the portfolio and PnL views wait under a shimmer for the next asset total. Probably they listen for a fresh emission, and a total that was already delivered is not replayed to them. So after a switch they can wait indefinitely, until some unrelated refresh happens.

The simplest fix is to ask for a new total when entering mock mode: after `updateMode`, call `mainActivity?.refreshAllAssets()` when the mode is `TradingMode.MOCK_TRADING`. I'd rather not change `updateMode` itself, because it is public and may be called from other places where a refresh isn't wanted. Making the asset stream replay its last value would touch other code I haven't checked. Real mode isn't affected. The null-safe call covers a detached fragment. I'm leaving it open whether `refreshAllAssets` is cheap enough for repeated switches. A test should check that switching to mock trading triggers exactly one refresh and that switching to real mode triggers none.